Java-side code needs Ktor's list of unsafe HTTP header names. Today it has no holder to read that list from, so it cannot reuse Ktor's definition. The list should be exposed as a plain static field next to the other small helper holders, so those callers share one source and stay in step with Ktor.

The holder object a_2 exposes two static entry points, r and c, that wrap Compose calls so non-Kotlin callers can reach them. Nothing exposes Ktor's HttpHeaders.UnsafeHeadersList in the same way. A caller that needs the unsafe-header names would have to go through the companion-style accessor or copy the strings, and a copy drifts from Ktor. I want a separate small object, k_2, that holds one field, a, typed as List<String>, set to HttpHeaders.UnsafeHeadersList and marked @JvmField. That gives callers a plain static field with no getter. I keep it out of a_2 because that holder's doc comment lists only the border and offset helpers. The name k_2 also appears elsewhere as c7.k_2, but that is a different package, so nothing clashes.

The field only refers to Ktor's own list and builds no copy. Whatever Ktor returns is what callers see. I am not sure whether that list is read-only, so that still needs a look before anyone relies on writing to it. This file then needs the io.ktor.http.HttpHeaders import, and the build must still pull in Ktor's http artifact. A test should check that k_2.a holds the same contents as HttpHeaders.UnsafeHeadersList and that Java code can read it as a static field.